Turning flows into Compose state goes through one helper that mixes two cases: flows that already hold a current value, and plain flows that need a starting value. Each screen, including the friend-requests one, should use the variant matching its source and keep its behaviour.

In CommonUtils the composable reads `authState.friendRequestsFlow` through `CollectAsState.collectAsState(flow, composer)`. It passes no initial value, so the flow probably already carries a current value, likely as a StateFlow. The other call site, in ParcelAndComposeUtils, uses `CollectAsState.collect` on `libraryStore.cachedPages`. That one passes a zeroed `PlayerState` as its starting value, plus a flags argument. One class serves both kinds of source. I am splitting it so the StateFlow case lives in `StateFlows` and the seeded case lives in `FlowStates`.

Here I point the friend-requests call at `StateFlows.collectAsState`, with the same two arguments. `FlowStates` would force me to invent a placeholder list that the flow itself can already supply. The `BufferOverflow` import goes in alongside the matching import in the other file. Whether this file uses it still needs a check. Nothing else in the remember logic around `EmptyMarker.EMPTY` changes. A test should check that the friend-requests state shows the flow's current value on the first composition and then follows later emissions.